StickersPageData holds a public field for a flag that is false at every caller, has no known meaning, and is never read. Keeping it invites someone to depend on it. Stop storing it, and keep the constructor's signature so existing callers don't change.

Today StickersPageData copies every constructor argument into a public field, including m_unknownFlag. Its own doc comment admits that it is false at every caller, that nothing tells its meaning, and that nothing reads it. It is dead state, yet being public it looks like real data that someone might start to rely on. Dropping the field and its assignment removes that. I leave the constructor parameter in place so that every call site compiles unchanged. I move the note onto the constructor so the next reader knows why unknownFlag is taken and then ignored.

Removing the parameter as well would be the cleaner end state. It would also force edits at all the callers, though, and this change touches only this one file. I still need to search the project for any reader of m_unknownFlag; the comment says there is none, but the build will confirm it. A test only needs to show that the other fields, m_background, m_homeButton, m_prefix, m_stickersNumber and m_isShowOnly, are still set from their arguments.